Several Robolectric activity tests check which screen an activity opened by reading the shadow's next started intent and then its component's class name. This chain is repeated across the start, settings and main screen tests. When nothing was started, the chain fails with a NullPointerException instead of a clear assertion failure. The "return" case of the first-start dialog already compares the raw intent to null, which is inconsistent with the rest. I want one shared, readable way to say "this activity started X, or nothing", used the same way in every test.

Right now each test writes shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. It is long, so every assertEquals wraps onto two lines. It also assumes an intent exists: if a click opened nothing, getComponent() is called on null and the test dies with an NPE rather than "expected ProtocolActivity but was null". The one place that expects no start, after the but_return click, has to compare the whole intent to null, so its form differs from every other check.

I'll add a small static helper, nextStarted(Activity), to StartActivityTest. It returns the class name of the next started activity, or null when there is none. That keeps both cases as a plain string comparison, and it turns a missing start into an ordinary assertion failure. I considered a shared base class or a separate utility file, but a package-visible static on an existing test is enough. SettingsActivityTest and MainActivityTest can static-import it, and SettingsActivityTest then no longer needs its own shadowOf import. StartActivityTest needs imports for Activity and Intent for the signature and local variable.

There is one edge case. getNextStartedActivity consumes the intent, so each call still pops exactly one entry, just as the inline chains did. The order of the checks therefore stays meaningful: YongHu, then YinSi, then but_ok each read their own start. Intents without a component would still NPE, but every start under test names an explicit class, so I'm not guarding that case.

The helper is small and covered by its uses. The existing assertions keep pinning the targets: ProtocolActivity, PrivacyActivity, MainActivity, GameActivity and SettingsActivity. The null case after declining the dialog covers the empty branch, so no new test is needed beyond the converted ones still passing.